The radio/TV fragment crashes when the user leaves the screen while a network request is still in flight. Its result and error callbacks go on to touch the refresh layout, empty view and adapters even after the view is gone. The pull-to-refresh handler can also fire before the list adapters are set up, and then it crashes too. These late or early callbacks should do nothing harmful. A refresh started too early should simply end its spinner. A response that arrives after the view is torn down should be ignored quietly, not crash the app.

The fragment implements the RtfListWrapper view callbacks: handleChannelLevelResult, handleChoiceListResult, handleLiveListResult, handleError, handleVodClassificationResult and handleVodIsClassification. Each one works straight on view state. They clear channelLevels, call emptyView.setErrorType(4), and call classificationAdapter.updateItems, and they probably also drive mRefreshLayout and the adapters further down. These responses come back asynchronously. If the user navigates away first, the views are probably released and the fields go null, and the callback then throws. The refresh listener has a matching problem at the other end. It sends to loadClassificationVods(1) or the grid load depending on vodMode, and it assumes vodAdapter and classificationAdapter already exist. A pull gesture before handleVodIsClassification has set the list up would hit null adapters.

I'll use mRefreshLayout as the signal that the view is alive. Every callback already depends on it or on siblings set up at the same time, so a null check on it at the top of each handler is cheap and consistent. I could track a lifecycle flag or cancel requests in onDestroyView instead. But I don't know yet how the wrapper exposes cancellation, and a flag would be one more piece of state to keep in sync. I still need to check that mRefreshLayout really is nulled on teardown, whether by a binding library or by hand. If it isn't, the guard protects nothing and I'll have to null it in onDestroyView. In the refresh listener I check both adapters and call finishRefresh before returning, so the header doesn't spin forever.

Edge cases: handleError has to be guarded as well, because a failed category check still sets up the list and sends the grid request. Without the guard that path would run against dead views. A response that is dropped this way is simply lost. That is fine because the view that needed it no longer exists, and a recreated view will request again. handleVodIsClassification already treats a null result as "leave the list unset". My guard comes before that check and doesn't change it.

Tests should check two things. First, each callback returns without throwing once mRefreshLayout is null. Second, triggering refresh before the adapters exist calls finishRefresh and sends no load request.